Several places in the collector code carry redundant constructs that linters flag and that clutter reading: a needless `new String(...)` wrapper around a concatenation, and a cast of `getLength()` to `int` that does nothing. These should be removed without changing behaviour, as part of a wider cleanup across the collector classes.

In Collector, the loop that starts one dequeuer thread per configured collector thread builds each name with `new String("thread-" + (tcount+1))`. The concatenation already yields a String, so the wrapper only allocates a second copy with the same content. In processPacket, `datagram.getLength()` is cast to int, but DatagramPacket.getLength already returns an int, so the cast has no effect. Both are noise flagged by static analysis, and the same cleanup runs through the sibling classes: stray semicolons, casts to the same type, and a `new String` around a template key.

I'm taking the plain expression, not `String.valueOf` or `intern`, because nothing depends on identity, and the values passed to ServiceThread stay equal strings. The thread names and the packet size are unchanged, so existing tests on thread naming and on the size and version checks in processPacket should pass untouched. A new test would add little beyond checking that it compiles.